When saving a downloaded image to the device fails partway, with an error while writing or while creating the output file, the source and destination streams are left open. They should always be released, on success or failure, so failed saves do not leak file handles or connections.

Right now the copy loop in ImageDownloadTask flushes and closes output, then calls IOUtils.closeQuietly on input and output, all inside the try block. If the FileOutputStream constructor or a read or write throws, control jumps to the catch blocks, which only print the stack trace, and neither stream is ever closed. The cleanup belongs in a finally clause. closeQuietly already tolerates streams that are already closed, so the success path, which calls output.close() first, still works unchanged.

I could use try-with-resources instead, but input is created outside this block and reused, so a finally with closeQuietly is the smaller change and matches the existing calls. For output to be visible in finally it has to be declared before the try and start as null. closeQuietly probably ignores null, but I should check that. ImageDownloader has the same pattern and gets the same fix. A test should make the write fail and check that both streams end up closed.